The settings test for the v2 window (UseNewWindowManager) only checks one thing: a preference toggled after opening Preferences is stored when the user goes back. It never checks what the Settings tab actually offers. If an item goes missing, moves, or is shown under the wrong label, the test still passes. It also does not check what tapping an unfinished item does. The test should pin down the items the store build shows, in order. It should confirm that an item still in progress only reports that it was clicked, and that Preferences opens the real preferences screen.

Right now `preferenceChangedInV2SettingsIsStored` starts the harness and turns on `ESetting.UseNewWindowManager`. It opens tab 4 and finds the settings `RecyclerView` nested inside it, then clicks child 1. From there it is really a preferences test. It finds the `PreferenceFragment` through the UiManager's new fragment manager and looks up the `ForwardCalls_PrefKey` checkbox. It walks the `ListView` adapter to that checkbox, performs an item click, and sends a back key to `MainActivity`. Finally it asserts that `ESetting.ForwardCalls` flipped. The only thing it learns about the v2 Settings list is that row 1 happens to lead to a fragment with that checkbox.

That leaves the screen itself unchecked. The list is built from `ESettingsListItemType`, and which entries appear depends on the build. For this harness it is a store build, not bought, with no web tab, call management, BroadWorks or remote debug, and no revision, so the debug entry comes last. I want the expected sequence written down as a constant with a comment saying why it looks like that: ACCOUNTS, PREFS, ADVANCED, IN_APP, ABOUT, DEVELOPER. I will build the expected text from `main.getString(item.getStringId())` rather than hard-coded English, so the test follows the string resources. I will compare it against `ContactsJobs.rows(settings)`. I expect that helper to join row texts with "|", which is why I join with the same separator. I still need to check that it reads the label view these rows use.

Next is behaviour on click. Advanced is not wired up in the v2 list yet. The intended behaviour is a toast reading "Clicked " plus the item's label. I will click child 2 and read the text of the latest toast through `ShadowToast`. The app uses a custom toast layout, so I will look up `R.id.tvCustomToastText` in the toast's view instead of relying on the toast's plain text. The advanced settings test reads its toast the same way.

After that I click child 1 and check that the fragment found by `R.id.screen_fragment_preferences` contains `ForwardCalls_PrefKey`, which proves it is the real preferences screen. I run the Advanced click first because opening Preferences probably replaces or covers the list. Child indices taken after that point may no longer match the rows. Indexing by child position is only valid because the list is short enough that every row is laid out. If the list grows past the screen, that assumption breaks and the test will need another way to reach rows.

I am dropping the toggle-and-go-back check from this test. Whether a changed preference gets stored belongs to the preferences screen and the settings persister, not to the v2 tab. Keeping it here ties a layout test to storage timing. The advanced settings test is moving the same way, toward checking what that screen validates and keeps, not a bare toggle. That removes the `CheckBoxPreference`, `KeyEvent` and `ListView` imports here, and I will need `TextView`, `ShadowToast`, `assertNotNull`, `ContactsJobs` and `ESettingsListItemType`. I should confirm that storing on back is still covered somewhere else, and add coverage if it is not.

The test's name and class comment should describe what is now checked: the items the store build lists, in order; an unfinished item that only reports the click; and Preferences opening the preferences. If a build flag or a reordering changes the list, the test should fail on the joined string with both sequences visible. That is clearer to diagnose than a failed click further down.